Rotating the device while the interstitial is showing breaks how ad events reach the host. The host gets a dismissal even though the interstitial is still on screen. Afterwards, a click on the ad can be reported more than once. A rotation should keep the interstitial up with no dismissal sent. Each click should be reported exactly once. The host depends on these callbacks to track the ad's lifecycle accurately.

Today onDestroy broadcasts ACTION_DISMISS every time it runs. A configuration change such as a rotation also destroys and recreates the activity, so the host hears a dismissal while the interstitial is still visible. There is also a second problem. In onCreate the activity registers an anonymous NativeAdEventListener on the native ad, and that listener is never removed. The ad probably outlives the activity, since it appears to live in the static ZenvitecNIInterstitial.sNativeAd. So after a recreate, the old activity's listener is still attached alongside the new one, and a click reaches the host twice.

I'll keep the listener in a field, mEventListener, so onDestroy can remove it from ZenvitecNIInterstitial.sNativeAd. I'll guard that call against a null field and a null ad, which covers the case where onCreate never registered anything. Then I'll send DISMISS only when isFinishing() is true. That still covers the user pressing close and an ad launch finishing the screen, but not a rotation. I'll rely on isFinishing() rather than tracking close and launch paths by hand, because it already captures every way the screen ends. Removing the listener happens on every destroy, since the new instance registers its own.

The doc comment on onDestroy needs updating to match. The test should recreate the screen and assert that "3" (probably dismissal) is absent from events. It should then click the title, wait for "5" (probably the click event), and check that "5" appears exactly once.